The review condition classes have names that say the opposite of, or more than, what callers mean. Call sites re-alias them on import to readable names, so each class goes by two names. The classes themselves should carry the names callers already use, so code and tests read the same everywhere.

The view-model extensions import IsRequiredPeriodPassedCheck and UserSelectedHeroBeforeCheck with aliases, RequiredPeriodCheck and UserNotSelectedHeroCheck. That means the class names and the names actually read at call sites disagree. "UserSelectedHeroBefore" is especially misleading, because the callers treat the check as "hero not selected". The simplest fix is to rename the classes in review.conditions to those alias names and drop the aliases. That is better than keeping the old names and spreading the aliases further, or adding typealiases, which would leave two names alive. The constructor signatures and behaviour stay as they are. It is a pure rename.

Every reference has to follow. That means the two view-model extension files, the in-app review test, and this conditions test, where periodPassed and the chained-check test build the checks. Any other references in the project still need a search. The tests should keep pinning the same outcomes: the period check is true after an empty last-review date, and chaining the hero check as next makes it false.